ThisWeekFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps references to destroyed views. The bindings should be released when the view goes away, so stale views are not held or touched afterwards.

Right now onCreateView calls ButterKnife.bind(this, view) after super.onCreateView and throws away the return value. onDestroyView does nothing beyond calling super. The bound fields, such as tvAction and the other views, therefore keep pointing at the old view hierarchy after the view is torn down. A fragment kept on the back stack holds that whole tree until onCreateView runs again, and any late callback that touches those fields works on a dead view.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. I keep the bind where it is, after super.onCreateView, so the inflated layout exists. I'm assuming bind always runs before onDestroyView, so the field is never null there. If BaseFragment already binds or unbinds by itself, binding twice would be confusing; that still needs a look. A test should destroy the view and check that the bound fields are cleared.